The nineteenth guide VIP screen still uses an older set of price-helper and screen-size calls that the rest of the guide screens have moved away from. As a result it is out of step with its siblings and probably no longer builds against the current helpers. I want it brought onto the same calls the other guide screens use. That covers the SKU prices, the struck-through reference price, the "save" label, the subscription terms text and the full-screen video height. It should look and behave as before, including the fallback prices when the store returns nothing.

Today `GuideVip19Activity` sizes its background video by reading `DensityUtil.getScreenHeight(this)`, casting the result to int, and writing it into the `LinearLayoutCompat.LayoutParams` height. It then fills the price views through `VipPriceHelper.formatter`. It calls `setPrice` with `VipSku.getSku()` for the monthly $9.99 and the yearly $119.99, $29.99 and $2.50 texts, and builds the save label with `getPriceDifference(SKU_29_99, SKU_14_99)`. It finishes with `setSubsText` for the terms text. The sibling guide activities are moving to one vocabulary: `setPriceText`, `setAveragePriceText`, `getProductId` and `setSubscriptionText`. This screen is the odd one out and probably fails to compile once the old names are gone.

My approach is a straight rename onto the calls the other screens use, not wrappers or aliases around the old names. Keeping both spellings alive in the helper would just let the drift return. For the screen height I will use `StatusBarUtil.getScreenHeight`. It probably returns an int already, so the cast goes away, but I need to confirm it measures the same full screen height as before. I will keep the `LinearLayoutCompat` cast exactly as it is. Its comment already warns that another parent type would throw, and changing the layout is out of scope.

The save label needs real care. The other renames keep their meaning, but `getSavingPercent` may not return the same kind of value as `getPriceDifference`. The comment above it talks about a price difference, so I need to check what the new method returns for the 29.99 and 14.99 pair and whether the label still reads correctly after `vip_save`. If it now yields a percentage, that comment needs updating. The fallback literals stay the same: "$9.99", "$119.99", "$29.99" and "$2.50". The strike-through is still OR-ed into the existing paint flags on the $119.99 text. The $2.50 figure is passed through `setPriceText` on the yearly SKU, unlike GuideVip18, which uses the averaging call with a 1/12 factor. I will keep that as it is for this screen and only rename it.

A test, or at least a manual check, should open the screen with no store prices loaded and confirm each view shows its fallback literal. It should also confirm the $119.99 text is struck through, the subscription text is filled in, and the video height equals the screen height. A second pass with loaded prices should check that the save label renders in the intended format.